In the recommend news screen, the list-observer and adapter setup still carry explicit casts: the submitted news is cast to a list of News, and the adapter is cast to a raw RecyclerView.Adapter. They are clutter and hide type mismatches. Remove them so the code reads cleanly and stays type-checked.

Right now the observer in RecommendFragment logs the news size, or "null" when the list is null, and then calls getAdapter().submitList with news cast to List<News>. Later the NewsListAdapter instance is cast to a raw RecyclerView.Adapter before it goes to setAdapter. The raw cast throws away the generic type. The List<News> cast only adds noise if news already has that type, and it could hide a mismatch if it does not. I want both calls to rely on the declared types. That only compiles if news is already a List<News> and NewsListAdapter is a RecyclerView.Adapter subtype. I still need to check the observer's parameter type and the adapter's superclass, probably a ListAdapter.

Behaviour should stay the same. The same adapter instance still goes to both the RecyclerView and the delegate, so submissions land on the list on screen. A null list still reaches submitList as before. The check that matters is that the code compiles without the casts. A light test can then confirm that the submitted items appear in the adapter and that a null submission does not crash.